The duration reporter for the docker UI kit still depends on monitor types from the shared feed platform package and the app-level monitor model. That ties the kit to code outside it and keeps the helper for checking an invalid time on an unrelated SKU class. The docker monitoring pieces should live inside the kit's own monitor package, and the reporter should work against them. Total and phase durations must keep being reported exactly as they are now, including dropping unset times.

Today the reporter implements the app-level MonitorListener. It imports Coordination, DockerInfo and Monitor from the platform feed package and uses SkuInfo2.isInvalidTime to reject unset times. For total duration it returns silently when the current time is invalid and logs "monitor fail because startTime is empty" when the start time is invalid. For phase duration it returns when either the current or the last time is invalid. The problem is that all of this points outside the UI kit. The kit is getting its own monitor package with MonitorRuntime, which calls a DockerMonitorListener obtained from FeedConfig's getCommonDurationListener and passes it the docker info plus the current, last and start monitors.

So I am switching the reporter to implement DockerMonitorListener and taking Coordination, DockerInfo and Monitor from the kit's monitor package. The time check needs a home. I could keep it on some SKU-style class, but it belongs with the monitor record, so I am calling Monitor.isInvalidTime, which treats 0 or below as unset. I still need to confirm that this matches SkuInfo2's rule, and that the reporter's handler method matches onDockerMonitor's signature (DockerInfo, current, last, start). Any code that registers INSTANCE as the common duration listener will probably need to be updated too.

Tests should check that MonitorRuntime reports each phase with the previous phase and a start time set by the observer. In the test, CreateEvent is followed by COMPLETE, which produces the name CREATE_TO_FIRST_DRAW. For the reporter itself, I want cases with a start time of 0 (the log line fires and nothing is reported) and with a current or last time of 0 (dropped without a log).